After the event gather driver is stopped and started again, for example when its drivers are removed and re-added to the driver base, it no longer answers on its TCP port. A client sending a heartbeat gets no reply. A restarted gather driver should accept connections and answer heartbeats just like it does on its first start, so a restart does not silently break event collection.

Today the start path builds the NIO socket acceptor only when `nioSocketAcceptor` is null, on the assumption that it is built once and reused. Stop probably disposes the acceptor without clearing the field. On restart the field is non-null but disposed, so nothing is bound and the port is dead. The fix is to rebuild the acceptor when it is null or `isDisposed()`. I prefer this to nulling the field in stop, because it catches any path that disposes the acceptor. The queue listener has a related problem. `LogPersistencyQueueListener` loops on the shared `isStop` field. If stop sets it and start clears it again before the old listener checks, the old thread keeps running next to a new one. So each start creates a fresh `AtomicBoolean`, and each listener captures the flag that was current when it was constructed. Stop then only reaches the listener it belongs to, as long as stop sets the current field.

I still need to check that stop sets `isStop` and does not replace it. A restart should also not leave two listeners draining `persistencyQueue`. The test should start a gather driver on a free port, then remove and re-add it through `DriverBase`. It should send a 50-byte padded `000050HeartBeat` and expect the reply to begin with `000050HeartBeat200`.